In EmailReader_Job, the field holding the EmailReader_RawReader is misspelled as "rawRaeder". The typo makes the class harder to read and search, and it looks careless next to the properly named fields around it. The field should carry a correctly spelled name with no change in behaviour.

Right now the job builds one EmailReader_RawReader from the shared mailFileMethods and stores it in a private field named rawRaeder. Two places use it. The per-message read path calls readRawMailData(msg, account) and passes the result to readLogic.readMail. The abort path calls abortReading() before it checks whether the output stream is in use. The name is simply transposed letters. A search for "rawReader" misses it, and it sits next to mailFileMethods and readLogic, which are spelled sensibly.

I am renaming the field to rawReader and updating both call sites. The field is private, so nothing outside this class should refer to it. Reflection or serialization keyed on the name is unlikely for a private job field, but I will grep to be sure. The initialisation and the object itself stay the same, so reading and aborting behave exactly as before. No new test is needed. Existing tests that cover mail reading and abort should keep passing, and a compile confirms that no reference to the old name is left. Similar misspelled local names elsewhere in the codebase get the same treatment.